The right-hand group panel on the picture detail screen ends up in the wrong place if the user reverses it mid-animation. Pressing back while it slides in, or tapping the header row again while it slides out, makes it jump and then stop partway across the screen. Either reversal should carry on smoothly from the panel's current position and finish fully hidden or fully shown.

In ViewSlider, both directions feed the Scroller fixed start positions, and run() probably copies the scroller's current X into the view's translationX. The slide-out call starts at 0 and moves by width minus translationX, and slideBack starts at viewWidth and moves by minus translationX. These only hold at the resting ends. From a fully shown panel, sliding out goes 0 to width, and from a fully hidden one, sliding back goes width to 0. From partway, the first frame snaps the panel to 0 or to the full width, and the run stops at width minus translationX, not at the target. My fix starts both scrolls at the current translationX, which in slideBack is already held in dx. The deltas stay the same, so they still end at width and at 0.

I keep the approach of restarting the scroll with a new start and do not add a separate reverse path. This covers the resting cases unchanged, since there the start equals the old constant. The test should open the detail screen, pause the Choreographer, and advance the main looper step by step. It should check that the panel is strictly between 0 and width after a short time. It should then reverse with onBackPressed or a click on the header row and check that it settles at width or 0 within one pixel, in both directions.